Several local variables in the Cordova plugin class have names that are cryptic or simply wrong, which makes the code harder to follow and review. In the command-sending path the command string is held in a one-letter variable. In the scan-start path the value read from "deviceType" is stored in a variable named as if it were a timeout. In the tour-log reading path the parsed JSON sits under an opaque abbreviation. These names should say what each value actually is. Behaviour must stay exactly the same.

Three handlers use local names that mislead. The command handler reads "command" from the args object into a variable called `c` and passes it as the `mblueArgs[1]` extra of the broadcast. That sits next to `cArgs`, which makes `c` easy to misread. The scan-start handler reads `getInt("deviceType")` into `timeOut` and passes it to `sendMessage(MBlueService.INCOMMING_SCAN_START, ...)`. Anyone reading it would assume a scan duration is being sent, when the value is really a device type. The tour-log reader parses the file contents into a `JSONObject` named `tde`, puts it under the "data" key and logs it as "Tour log found:".

I am renaming these to `command`, `deviceType` and `tourLog`. Each is a local used only inside its own block, so every reference is within the lines I am editing: the `putExtra` call, the `sendMessage` call, and the `data.put` call plus the log line. I could leave the names alone and add comments, but renaming fixes the misleading `timeOut` at the source instead of explaining it. I need to check that each new name does not shadow a field or another local in the same scope. `command` in particular is a common word in this plugin, so I will look at the enclosing method for an existing variable of that name.

Nothing outside these locals changes. The JSON keys, intent extras, broadcast action, message constants and log text all stay as they are. There is no new behaviour to test. A successful compile and a quick check that scan start, command sending and tour-log retrieval behave as before are enough.